The image model type consumers use is being replaced across the codebase by a new model type, and the themed image URL helpers still return the old one. This breaks callers that now pass the new type around. The themed-URL conversion should produce and accept the same image type that the rest of the app now uses.

Right now ThemedImageUrlEntity.toImageModel takes a (String) -> ImageModel callback and returns an ImageModel built by createImageModel from the light and dark URLs. No theme is chosen here; both URLs are passed on. Callers such as NoticeImageFactory and the card and subscription mappers now speak in ImageModel2. A helper still typed on the old model therefore no longer fits them. The body is fine. Only the types are wrong, so I swap the import and retype the callback parameter and the return type to ImageModel2. I keep the delegation to createImageModel as it is.

I am relying on createImageModel in the unnamed package already returning ImageModel2, or being generic over the callback's result. That still needs a check, because if it still returns ImageModel this won't compile. loadThemedImage uses loadImage and ImageParams, and it probably needs no edit. A compile of the dependent modules, plus a test that toImageModel hands both URLs to createImageModel, covers it.